The request classes in the me and live request packages, SearchSchoolRequest among them, still extend the old RequestCreator base. They should all extend RequestFactory instead, so every request class shares one base type and RequestCreator can stop being a dependency.

SearchSchoolRequest extends RequestCreator and builds its Request2 in a private searchSchool(String key_word) helper. That helper puts key_word into a HashMap option. Many sibling classes follow the same pattern, such as UpdateWeixinBindRequest, LivePraiseRequest, GetConfigRequest and GetMemberInfoRequest. They all override createRequest(Object...) and return a Request2. The need is to move every one of them onto RequestFactory at once so the codebase converges on a single base.

I only swap the superclass and the imports. The body of each class stays as it is. That assumes RequestFactory declares the same createRequest(Object... ) contract, which I still need to check, along with any other members these classes rely on. I am not adding an adapter or keeping RequestCreator alive, because one-for-one replacement keeps each change trivial. The remaining request classes and every caller that types these as RequestCreator still need a look. A compile of all request classes plus a check that SearchSchoolRequest still sends key_word would pin the behaviour.